The main activity no longer builds against the app's current helper classes. Its network callbacks, toast calls, event posting, image loading, click binding and red-packet rain start all use method names and a loader class that the shared utilities do not provide any more, and several event posts go through methods with unclear names. The activity should build and behave as before on sign-in, back-reward, pendant and permission flows. Separately, the user's step count should also show in a low-key system notification while the app runs, so it stays visible outside the app.

Right now the activity mixes two generations of helpers. The sign-in claim and the back-reward request subclass DrResponseCallback but override onSucceed and onFailed. Toasts go through ToastUtil.show. Pendant images load through QfqImageLoader.loadImage. The pendant click is wired with ViewClickBinder.bind, and the rain view is started with start(). Three EventBus calls use methods whose names are unclear characters rather than a readable name: the sign-in Received event, the usage-permission grant and the overlay permission change. The sibling red-packet fragment is moving to ImageLoader.loadResourceToView and ViewClickBinder.bindClick as well, so the current API is settled. This activity just never moved over.

The fix is mostly a rename, done carefully. The callbacks become onSuccess and onError, and the overridden onError keeps delegating to super. Every toast becomes ToastUtil.showToast with the same context and text. Every event goes through EventBus.post with the same event object. The rain view gets startRain(). The QfqImageLoader import goes away in favour of the crayfish ImageLoader, and loadResourceToView takes the context first, then the resource id, then the view, which is a different argument order from the old call. I am keeping the control flow exactly as it is. The luckywalk package check, the tomorrow/coin test for the "already claimed" toast and the one-second delayed login dialog after the rain all stay untouched.

One behaviour shift comes from the new helpers themselves. showToast shows nothing for a null context or empty text, so a failed claim whose body.message is empty now produces no toast. The back-reward onError has its own fallback text for an empty message, so it still shows one. loadResourceToView also returns quietly when the ImageView is null, so a missing R.id.iv_wallet or iv_pendant no longer reaches setImageResource. I accept both of these.

For the step notification, I bind the new service right after the handler is created and EventBus registers, inside onCreate. That way any callback that posts to the handler finds it ready. I use BIND_AUTO_CREATE rather than starting the service, so its life follows the activity. On connect I store the WalkingBinder and call updateWalkService() so the current count shows immediately. On disconnect I clear the reference. That means updateWalkService, and any other caller, has to null-check walkingService. I still need to confirm the field and updateWalkService exist with those names. They also need to send text in the "value|" form the binder expects. The binder parses the part before the bar as an integer, and non-numeric text only logs and leaves the notification as it was.

Beyond this file, the fragment has to move from TabSwitchEvent to SwitchTabEvent and from the old user manager import to QfqUserManager. The service needs a manifest entry, and the walking_service_icon drawable has to exist in the wifilink R. Any remaining callers of the old ToastUtil or loader still need a look.

For tests, I want to check that the binder's update turns "1234|" into a notification reading 1234. A plain "1234" should work too, while "abc|" and null should change nothing. showToast should do nothing for empty text or a null context. loadResourceToView should tolerate a null view. On the activity side, a successful sign-in response should still route to loadPopWindow, a non-success body should toast its message, and a null body should toast the fixed failure text.